The storage component's event publisher lookup is broken in two ways. Asking it for an EventPublisher returns a fresh restricted publisher that neither forwards to the container's own publisher nor knows which events the component declared, so events go nowhere and nothing is filtered. Separately, when a biometric app key is relocated to a new storage namespace after authentication, the preference ends up holding the decrypted key, not the encrypted form the rest of the storage expects. The publisher should forward only declared events to the container's publisher, and relocation should keep the stored key encrypted.

Right now, when get is asked for EventPublisher.class, the component fetches the container's instance into generator and then throws it away, returning a bare new RestrictedPublisher(). That object has no delegate and no notion of which events are permitted. The component does receive a set of declared events at construction (the `other` argument), but it is never kept. In the relocation path inside onAuthenticated, the code runs localCipher.doFinal on encryptedBytes and writes the Base64 of the decrypted result under the preference key, so the relocated value differs in form from what was there before.

For the publisher I'll keep the constructor's event set in a new allowedEvents field and build RestrictedPublisher(allowedEvents, generator), so the returned object wraps the container's real publisher and passes on only the declared events. RestrictedPublisher needs a constructor taking both and exposing delegate and allowedEvents; that class probably has to change as well. For relocation, I still want the doFinal call: it is what demonstrates the authenticated cipher opens the stored bytes, and a failure there (for example a three-byte input) must still throw and report the exception. But what gets written is Base64 of encryptedBytes. The comment should say so; the async apply() note stays as is.

Tests: the container test's lookup must hand back one shared publisher instance rather than a new one per call, so I can assert the restricted publisher's delegate is that same object and its allowedEvents equals the declared set, which in the test setup is probably the singleton "event". The relocation test gets renamed to reflect keeping the key encrypted, keeps the bad-input case expecting an Exception, and asserts the stored preference equals Base64 of the encrypted bytes, with the result still "ok".